In the ad views, several local variables have vague or leftover names. In the GIF load listener, the bitmap returned by GifUtil.adapterData is called tmp, which hides its meaning: a non-null value is a still image to show instead of an animation. The same kind of naming turns up in the banner and interstitial views. The names should say what each value is, so the branching is readable, without any change in behavior.

In GifImageLoadListener, the result of GifUtil.adapterData(adView.gifView, imageData) goes into a local called tmp. A comment above it says that null means the data plays as an animated GIF at wrap-content size, and a bitmap means it is shown as a still image at its own pixel size. The name tmp does not carry that meaning, so anyone reading the else branch has to look back at the comment. That branch sizes the layout from tmp.getWidth() and tmp.getHeight(), calls free(), and then calls setImageBitmap(tmp). Renaming the local to stillImage makes both branches read naturally. I am keeping the rename local rather than changing adapterData's contract, for example to return a result type, because only the naming is unclear, not the logic.

BannerAdView uses the same tmp pattern, so I am renaming it there too for consistency. The same pass covers url to urls for the tracking list, videoInfo1 to dataSource, and start_back and lp1 to closeButton and lp in InterstitialAdView. Every reference in each scope has to be updated so the code still compiles. The GIF, still-image and tracking behavior stays exactly the same, so existing tests should pass unchanged. No new test is needed beyond the build succeeding.